The study-history merger that combines local play records with the server's book and course lists is out of step with the current playback-record layer and the stored book and course rows. It still expects the old per-kind play record beans. It reads book and course rows through generic accessors such as name, description, image URL, hash and timestamp, which don't say which entity field they feed. I want it to work with the current record types and fill every book and course field (cover sizes, author, lecturer, audio URLs, subtitle, update info) from the matching stored value. The merge results must stay the same.

Right now `StudyRecordMerger` handles three kinds of local record. `mergeBookRecords` works on lists of `BookPlayRecord`. `mergeCourseRecords` works on `CoursePlayRecord`. The last-played lesson lookup goes through `LessonPlayRecord`. For each local record it loads the stored row by `startTime`. That is a `ResourceRecord` for books and a `ProgressRecord` for courses. It then builds a `BookRecordEntity` or `CourseRecordEntity` with a long positional constructor that takes values from accessors like `getName`, `getDescription`, `getImageUrl`, `getCategory`, `getTag`, `getSource`, `getUrl`, `getExtra` and `getPath`. The subtitle comes from `getHash` and the record time from `getTimestamp`.

The playback layer now probably returns `PlaybackRecord` for books, `PlaybackSummary` for courses and `PlaybackState` for a course's lesson record, all from the `record2` package. `StudyRecordMerger2` already iterates `PlaybackRecord`, so the type exists, and the `playRecordManager` query methods very likely return it too. The generic accessor names don't match the constructor slots. Reading `getHash` into `subTitle` says nothing about what that value is. So I want every slot to be named: book id, title, cover, big, mid and small cover, author, lecturer, duration, then the two AAC play URLs. The subtitle should come from `getSubTitle` and the record time from `getRecordTime`. Courses follow the same pattern: course id, title, cover, lecturer, update time and update count.

I'm swapping the types and accessors in place. I am not reworking the merge itself. The loops, the iterator filtering on `lastTime` against `recordTime`, and the "larger of local and server" rule for progress, level and lastTime all stay as they are. The public fields I read (`startTime`, `lastTime`, `progress`, `level`, `count`) carry the same names on the new types, so the rest of the logic carries over. There is one real semantic point. For the last-played lesson, the old code passed `courseRecord.startTime` to `PlayRecordBinderMaster.getLesson`. `PlaybackState` exposes the lesson through `getLessonId()`, and that is the value `getLesson` needs. I also use `getCourseId()` where the old code used `getId()` on the course row.

I need to keep the argument order exact, because both entity constructors are positional. A swapped cover size or a URL dropped into the wrong slot would still compile. I also keep the existing null handling: rows missing from storage are skipped in the newer-local-record paths, and null summaries are skipped in the course loop. I keep the course `id` in the first course loop as `record.startTime`, as it is now.

`StudyRecordMerger2` builds book entities the same way, with the same old accessors, and it also calls the DAO through `d(...)`. It needs the same mapping, with `load` used there. The study-history presenters and the course item binder are changing alongside. I still need to check for any other caller of the old bean types or the old row accessors.

A test should store a book row and a course row with a distinct value in every field. It should then merge with an empty server list and assert that each entity field holds the matching value, including `subTitle`, `recordTime` and both play URLs. A second case should merge a local book at progress 60 with a server entry at 40 and expect 60. A course case should give the lesson state a lesson id different from any start time, and check that `lastPlay` is filled from that lesson.